Two tests in the news test suite fail now and then: the news-by-category test and the album category test. Sometimes a screen's category grid is still empty when the test tries to tap a category, because the categories can load after the screen's list. The test then fails on a missing grid instead of checking the category screen. Both tests should wait for the categories and pass reliably.

Right now j11_newsByCategoryAndSubCategory and the album test both read the first page of the category grid straight away, by casting child 0 of the ScrollLayout found by R.id.ScrollLayoutTest to a GridView. The album test even scrolls R.id.mv and sees "基地照片7" first. That only proves the list has loaded. The categories probably come from a separate request that can finish later, so the ScrollLayout may have no children yet. In that case getChildAt(0) returns null, and tap fails before anything useful is checked.

Both places do the same lookup, so I want one static helper, cats(Activity). It finds the ScrollLayout, uses the harness's waitFor to wait until getChildCount() is greater than 0, and then returns child 0 as a GridView. I could add a fixed sleep instead, or wait for a known category label. Polling the child count is the least timing-dependent option and does not tie the helper to any particular category text. The helper only promises the first page exists. Tapping index 1 still assumes that page has at least two cells, and I don't change that assumption. After this, the tests should keep checking that tapping a category opens NewsCatActivity or AlbumCatsActivity with the expected items.